Several files import Android activity classes under misleading aliases. One example is `androidx.activity.ComponentActivity` imported as `ComponentFragment`. Readers mistake activities for fragments, and the same alias names different classes in different files. Each file should refer to these classes by their real names so the code reads honestly.

In WikiDetailsObserver, case 4 casts `fragment.activity` to `ComponentFragment?`. The import shows that name is really `androidx.activity.ComponentActivity`, so the cast, the dialog path and the comment all talk about a "fragment" that is an activity. Elsewhere the same `ComponentFragment` alias points to `FragmentActivity` in the pager adapter. Other files use `HostActivity` or `BaseComponentActivity` for `ComponentActivity`. The aliases hide what each type is and make searching for usages unreliable.

The fix is to drop the alias and use `ComponentActivity` directly, in the import, in the cast and in the comment that names the type. Renaming the alias to something clearer would still leave other files disagreeing, and nothing here clashes that would need an alias. Behaviour doesn't change: the cast target is the same class, and a null url or null activity still shows no dialog. The lambda parameter `dispatchFragment` keeps its name. Any other files using these aliases need the same edit, and the build compiling is the main check.